The user-info card's action buttons are exposed as imageOne through imageFour. Nothing about those names says which one likes, dislikes, chats or opens the more menu, so wiring them up in the search adapter is error-prone. The bindings should use names that reflect each button's role.

Right now SearchResultAdapter's bind hooks imageThree to swipeRight, imageTwo to swipeLeft, imageOne to IMManager.startConversation, and imageFour to the options dialog. Nobody can tell from those names that imageThree is the like button, and UserInfoFragment has the same problem when it enables and disables imageThree and imageTwo by state. The cause is the generic ids on the four ImageViews behind LayoutUserInfoBinding. I'll rename them at the source so the binding fields become actionChat, actionDislike, actionLike and btnMore. That is better than leaving the ids alone and adding comments at each call site, because the binding carries the meaning everywhere it is used.

The mapping has to stay exact: imageOne becomes actionChat, imageTwo becomes actionDislike, imageThree becomes actionLike, and imageFour becomes btnMore. The constructor keeps its parameter order, so only names change. Every other reference needs updating as well: the adapter, the fragment's state toggles and click wiring, and probably the layout XML ids, which still need a look. A click test per button should confirm that like calls swipeRight, dislike calls swipeLeft, chat starts the conversation, and more shows the dialog.